The vehicle-pairing screens call the analytics logger as a fixed global object, so tests cannot replace it with a fake to check which events a tap produces. Kotlin and Java callers also reach it in different ways. Callers should share one overridable instance, reached the same way from both languages, with every event still logged as now.

Today `VehicleEventLogger` acts as a Kotlin object. Kotlin view groups such as `Step1GomVinManualViewGroup` call `logInputVinTap`, `logVinNotFoundLinkTap` and `logInputVinManual` on it directly, while Java screens like `Step1VinManualViewGroup` and `Step2PairViewGroup` go through `INSTANCE`. Nothing lets a test swap the logger, so the analytics behind the submit button, the editor action, the VIN-not-found link or the scan-complete branching can't be checked without the real implementation. My plan is probably to turn the logger into an ordinary class that exposes one shared `instance`, readable the same way from Kotlin and Java. I won't pass a logger into each view group's constructor, because these are view groups with their own constructors, and threading a dependency through every one is far more churn than a single replaceable accessor.

Removing the object form breaks every call site, so every caller has to move to `instance` in the same pass, including files beyond this one. Call order must stay the same: `submitVin()` still runs before the tap is logged, and `resetOtpAttempts()` still runs before the not-found event. Tests should confirm that the accessor returns the same object on each call. With a fake installed, they should check that a submit tap logs the input-VIN tap and that the scan-complete logic logs manual input for an empty scan, success for a matching VIN, and an update error otherwise.